The player detail screen's stats loader still uses the old naming and calling style. It should read the state type as UiStateStatsPlayer and call the stats use case directly, like the detail loader, so the player screen stays consistent and compiles together.

Right now getStatsPlayerInfo sets statsPlayerState to a StatsPlayerUiState with loading true. It calls statsPlayerUseCase.execute(source, playerId) and then writes a fresh StatsPlayerUiState holding the result, so loading falls back to its constructor default. The detail-player loader is moving to UiStateDetailPlayer and getDetailPlayerUseCase(playerId, sourceId). The view model's init now launches these extension functions directly, not the coroutine wrapper objects. So this file has to follow the same naming, or the two loaders drift apart and the references probably break.

I keep the behaviour the same: loading state first, then a new state built from the result. Only four names change: the state class becomes UiStateStatsPlayer, the use case property becomes getStatsPlayerUseCase, the call uses invoke instead of execute, and source is passed as sourceId. That assumes the stats use case declares an operator invoke, as GetTeamInfoUseCase now does, and I still need to check that. A test should pin down two things: loading is true while the call runs, and the final state carries the returned stats with loading at its default.